When a retrofit row in the building retrofit wizard is disposed, it only detaches its property-change listeners. The widget itself and its child labels and combo are never released. Disposing a row should also dispose the underlying control, so that it reports itself as disposed and stops holding SWT resources.

RetrofitRow overrides dispose() to remove the PropertyChangeListeners it registered on its listeners support. That override never calls super.dispose(), so the composite's own disposal in AbstractSelectableRow, and in SWT underneath it, is skipped. The row keeps its labels and combo alive, and isDisposed() probably stays false. There are two RetrofitRow classes, one in the analysis UI and one in the wizard package, and both follow this pattern. The fix is to call super.dispose() at the end of each override, after the listeners are detached. Doing it in that order means the listener cleanup still runs against a live object, and then the normal SWT teardown takes over and releases the children.

The tests should pin down that dispose() really disposes the widget. In RetrofitRowTest, I dispose the existing row and assert isDisposed(). In BuildingWizardsTest, I build a RetrofitRow on a fresh Shell with SWT.NONE and index 1, dispose it, assert isDisposed(), and then dispose the shell so the test cleans up after itself.